After an incoming call ends, the device audio stays in the state the ringtone put it in. The audio mode is still the one set for ringing, and the speakerphone or communication-device route can remain active. Later media or calls then play through the wrong route. When a call is released, the audio mode and route that were in place before the call's ringtone started should come back.

When the ringtone starts, the routing code in RingtoneManager changes the AudioManager. From API 31 it picks the route through a communication device, which needs communication mode. On older versions the speakerphone flag is presumably toggled instead. Nothing ever undoes this. Stopping the ringtone leaves the mode alone on purpose, because a connected call keeps the ringtone's mode. So once the call is released the system stays in that mode with the route forced.

My plan is to record am.mode and am.isSpeakerphoneOn in the routing method, but only when nothing has been recorded yet. The ringtone may be routed more than once per call, and a second snapshot would capture our own modified state. I'll add restoreAudioRoute. It clears the communication device on S+, or puts the speakerphone flag back on older versions, then restores the mode and resets both snapshots so the next call records fresh values. It returns early if there is no audio manager or no snapshot, so calling it for a call that never rang does nothing. CallService calls it on release, just before telecomHandler.setDisconnected. A test should check that repeated routing keeps the first snapshot. It should also check that the mode and speaker state return after release, and that a second restore is a no-op.